Entering a level from the world map shows the ground and the placed objects, but it is not playable. The hero does not answer the keys or the touch screen. There are no enemies, coins or summons, no battle fields that hold the camera, and no HUD with HP, stamina, gold or skill buttons. A level can never be won or lost, so the player cannot get back to the world map or unlock the next level. Levels should play as the game intends: the player fights through them, wins or loses, and returns to the map.

Today `loadLevelStep` reads each level row, padded to at least 29 shorts, and loads the animations those rows name plus the hero's. It then builds objects through `createObject`, which only knows a few classes such as `XLevel`. When `resumeHero` is set, it takes the hero from `Record.savedHeroTemp`. `updatePlay` calls `action()` on every object, steps its animation through a private helper, steps the hero's animation and moves the camera. The hero is stepped but never acts, so input does nothing. Painting sorts the objects by y and draws them, with nothing on top.

The missing parts are gameplay, and the file has to wire them in. `createObject` needs cases for battle fields, coins, flyers, enemies, both bosses, decorations, destructibles and summons. Enemy parameter slots lie past index 29, so rows must be padded further. I'm generalising `readLevel` into `readRows(name, length)` and reading levels at 60, so other tables can use the same reader. I also need a small section reader for text assets that returns the lines after "@n" and ends them with an empty line. The effect and weapon-effect animations go into the same load batch as the level's animations.

For the flow, the hero acts first each frame. Next I collect the ids of hurtable objects near the screen into `actorInScreen`, so targeting sees a stable list. After that only objects that belong to no battle field, or to one that has started, act, which `XBattleField.isAwake` decides. Gating sleeping enemies this way is simpler than spawning them when a field starts. Dead objects are flagged 8192 during the frame and nulled after the loop, so nothing leaves `objList` while it is being walked. The camera holds on `XBattleField.active` when there is one and otherwise follows the hero. The level's coin row is a template that drops are cloned from, so it must not get flags 8|16 unless it is a fresh copy. I'm dropping `resumeHero` and keeping the hero in play; the load-from-save path still needs a look to make sure it sets `curHero` before loading.

On edge cases, `createObject` with `newId` used to keep incrementing past the end of `objList`; now it returns null when the list is full. A hero reloaded with zero HP gets its HP refilled to the maximum, and its 8192 and 16384 flags are cleared. Once the level has a result, the first end frame shows a tip and plays the win or lose sound. At `LEVEL_END_FRAMES` a win marks `GameData.isOpenGamePass` and either result reloads the world map. Static state from the previous level must be reset on load: the result, the level bonus, the active field, the cartoons and the end counter. Multi-touch releases and single releases both let go of held directions when the joystick was down.

Other code must follow. `XHero` needs `action()`, `learnFirstSkill` and `castSkill`, and `XObject` needs `stepAnimation`, which probably replaces my private helper. `Key` needs press, release and `releaseDirections`. `ScreenUI` draws the HUD through my `drawHeroPro` and `drawHeroImage` calls, and `CartoonControlFactory` needs `clear` and `paintAll`. The HUD portrait is resized to fit its block in form 2.

Tests should pin these down. `readRows` pads rows to the requested length and strips comments. `loadString` returns only the requested section plus the trailing empty line. `createObject` returns null on a full list. The coin template stays inactive while its clones act. Clearing the end field wins the level, marks it passed, and returns to the map after 50 frames. The camera stays clamped to the ground width.